The note detail screen's dashboard list does not compile, because the constructor call for DashboardLazyContent hands over the action values with a looser type than the constructor's action slots accept. The screen needs to build again, with the list content wired exactly as it is today.

In NoteDetailLambda, the lazy list call O3.a_2.b receives a new DashboardLazyContent. The state arguments (firstState, secondState and the rest) are already cast to Q.Y_2 at the call site. The action arguments are passed raw: thirdAction, fourthAction, fifthAction, sixthAction and ownerAction. They are probably declared more broadly, such as Object or a generic function type, while DashboardLazyContent's constructor expects L3.c_2 in those slots. So javac rejects the call. I'll cast each of those five to L3.c_2, matching how the states are handled. The slot order follows the existing comment and stays untouched.

I'm not changing DashboardLazyContent's constructor to widen its parameters, because the Q.Y_2 casts already suggest the fix belongs at the call site. Wrong runtime types will show up as a ClassCastException here. I still need to confirm that each action really is an L3.c_2 instance. A compile check does not cover this, but opening the dashboard at runtime should not throw.